Many activities that remove a request-finished listener from inside its own callback repeat the same snippet. Each one posts the removal to the main looper, with a copied comment. The need to defer the removal should live in one shared place, so future screens cannot forget it or get it subtly wrong.

Today each upload or login activity registers a RequestFinishedListener on the shared RequestQueue. Inside onRequestFinished it creates a new Handler on the main looper and posts the removeRequestFinishedListener call. It does this because the queue is still iterating its listeners and may not change that list then. Every such file imports Handler and carries the same explanatory comment. This is duplicated in the activities named Eot_crane_add_mnp, Login_andal and others, and probably more.

ApplicationController already owns getRequestQueue() and addToRequestQueue, so it is the natural home for a method that defers the removal. It can use its own getMainLooper(), so callers just pass `this`. The javadoc keeps the reason in one place. Each activity then drops its Handler import and the comment. The remaining call sites still need a check so the old pattern doesn't linger. A test should confirm the listener is gone only after the current dispatch returns. It should also confirm that calling from within the callback does not disturb the queue's iteration over its listeners.